The XmppDataBase class does not declare itself as a Room database in a form Room recognizes. Its DAO accessors also return types that do not match their names, so conversationDao hands back chat DAOs. Callers should get the DAO each accessor names. The database should open and work as a normal Room database.

Right now XmppDataBase is annotated with an unclear `c_2` annotation from the room package instead of Room's `@Database`, so Room cannot treat it as a database. The four abstract accessors are crossed. conversationDao returns ChatTableDao, chatDao returns ChatRecordDao, friendDao returns ConversationDao and chatRecordDao returns FriendDao. A comment even warns that callers go by return type. XmppDataBase_Impl follows the same crossing, for example building a ChatDatabase inside conversationDao. I'll use the real `@Database` annotation and keep the same entities, version 11 and exportSchema false, so the existing migrations still line up. Each method will return the DAO its name says, and the stale warning comment goes.

The `_Impl` has to change with this. Its fields, return types and the concrete class each accessor builds all need to match. It also needs the open-helper delegate that builds the schema. Any caller that relied on the crossed names probably needs a look too. A Robolectric test against a real Room build should check the following. Inserts and queries go through the correctly named DAOs. Paging and the friend/stranger split work. Deleting a conversation cascades to its chats. clearAllTables empties the tables.